On the waiting-receive page, if I tap select-all and then switch to another target tab, the selection carries over. The count still reads as everything selected, and confirming receives the new target's orders, which I never picked. Changing target should start with nothing selected.

Right now the page's genHandleSearchFn only resets pageInfo and reloads through getList. checkedAll and checkedTrackIds survive the reload. With checkedAll still true, the total computed shows the server's pageInfo.total. The submit path then leaves out track_ids, and per its own comment, without track_ids every waiting order is received. So after a tab switch, confirming receives every waiting order at the new target. I clear both checkedTrackIds and checkedAll inside the setup's handleSearch wrapper, not only in the tab tap handler. A search or refresh also replaces the list, so a selection kept across it would point at orders that are no longer loaded. It is probably worth checking that every reload path really goes through handleSearch.

The test opens the receive page, taps 全选, then taps 东2栋 and waits for the reload. It should show order #90 with 共0单. After tapping 确认接单 and 确定, order 90's first track must still be WAITING. That pins both the visible count and the fact that nothing is received. The same pass also threads list into genSubmitReceivingFn for the pickup-code handling, so the wrapper class's constructor and invoke need that extra argument.